On the movie detail screen, when a movie has neither servers nor links, the play button is only dimmed and can still be tapped. Meanwhile the download button is enabled or disabled by this availability check instead. The play button should be truly disabled whenever nothing is playable, so users can't trigger playback on an empty movie.

Right now, when both viewModel.movieDetail.server and links are null or empty, the block sets btnPlay.alpha to 0.3F but toggles btnDownload.isEnabled. The play button looks disabled yet still takes taps, probably leading into a playback path with no source. It is also unexpected for the download button to change state here. This looks like a copy slip: the alpha line and the enabled line should refer to the same button. I'll point the isEnabled toggles at btnPlay in both branches, so it goes to false with alpha 0.3F and back to true with alpha 1.0F.

Download visibility seems to be decided by the next condition, which checks webSite against arab_seed, wecima, akwam and cimaclub. I still need to check what that block does to btnDownload, and whether anything else relied on the enabled state set here. A test should confirm btnPlay is disabled when both lists are empty and enabled when either has entries.